When the photo screen is opened for the gallery and storage permission is only granted after the prompt, the gallery opens without being marked as an image gallery. Tapping submit before any picture has come back also breaks instead of simply cancelling. Both need fixing.

In PhotoActivity's permission result handler, a grant builds a fresh BL.GalleryActivity.Option and sets only maxSelection = 0 before calling BL.galleryStart. It never carries over isGallery, so a gallery request that had to wait for permission loses its source. In onSubmitClick, when s_processedPath is null the code falls back to f_cameraFile.getAbsolutePath(). On the gallery path there is no camera file, so f_cameraFile is probably null there and the tap fails. The fix is to set isGalleryImage from isGallery in the grant branch. When both s_processedPath and f_cameraFile are null, I route to onCancelClick and return, so the result is RESULT_CANCELED rather than an empty or bogus path.

The test requests the gallery with isCamera false, grants READ_EXTERNAL_STORAGE and replays onRequestPermissionsResult. It then checks that the started intent's option has isGalleryImage true. Last, it calls onSubmitClick and expects the activity to be finishing with RESULT_CANCELED. It needs imports for PackageManager and ShadowActivity.